The mod's keyboard mixins fail on some Minecraft versions. The modern keyboard hooks should attach only when the handler methods have the signatures they expect. The modern char hook and the legacy char hook should drop out quietly elsewhere. Today a mismatch can crash the game at startup or bind to the wrong overload.

KeyboardMixinModern targets method_1466 and method_1457 by bare name only. The key hook already has require = 0, but the char hook has no require = 0, so a version whose method_1457 has another signature fails the mixin outright. A bare name is also ambiguous. On a version where the name resolves to a method with different parameters, the injector can match something whose arguments do not fit the class_11908 or class_11905 parameters. I pin each target to its full descriptor: (JILnet/minecraft/class_11908;)V for key and (JLnet/minecraft/class_11905;)V for char. I add remap = false so the intermediary names and descriptors are used as written, which matches how the legacy mixin already targets method_1457(JII)V.

Both modern hooks and the legacy char hook get require = 0. On any given version, only the matching variant applies and the others skip quietly. A test should load on an old and a new version and check that typing plays sounds through exactly one char hook and one key hook, with no mixin errors. Whether the mixin config still needs a look is a separate question.